When the painter modifier has intrinsic sizing turned on and the incoming constraints are bounded but not fixed, it ignores the painter's intrinsic size and takes the constraint size. It should respect the intrinsic size, clamped to the constraints, so images and icons are not stretched.

In computeScaledSize, z becomes true when both the width and the height of j are bounded. z2 is probably the flag for both axes being fixed; the doc comment's wording suggests this. The current guard, (getUseIntrinsicSize() || !z2) && !z, skips the intrinsic branch whenever both axes are bounded. That happens even when intrinsic sizing is requested, so bounded constraints always send j's own size straight to constrainPacked. The flags look swapped compared with the intended rule. The shortcut should apply when both axes are fixed, because then nothing can vary. When both are only bounded, it should apply only if intrinsic sizing is off.

The fix is to swap z and z2 in the guard and correct the doc comment to match. I am not restructuring the branch, because the intrinsic path already falls back to j's resolved size for any axis without a finite intrinsic value and then clamps both axes to j. Fixed constraints give the same result either way, since clamping to a fixed axis yields that axis. Tests should pin down three cases. Bounded, non-fixed constraints with intrinsic sizing on should give the intrinsic size clamped to j. The same constraints with intrinsic sizing off should give j's size. Fixed constraints should return j's size whether intrinsic sizing is on or off.